Comments in this fragment refer to lifecycle methods by short, unclear names like "e6" and "s6" instead of the real callbacks, so readers can't tell when views are released or when data is re-fetched. The comments should name the actual lifecycle methods.

In the leave-detail fragment, two comments explain lifecycle behaviour using names that match no method in the class. The comment next to the ButterKnife unbinder says it is kept so "e6" can release the views. The comment before `detailLoaded = true` says "s6" won't fetch again while the flag holds. A reader has to guess what these mean. The context points to the standard callbacks: the unbinder is released on view teardown, which is onDestroyView, and a loaded flag is checked on return to the screen, which is onResume. I still need to check that this fragment actually overrides those methods and uses `unbinder` and `detailLoaded` there.

The fix is to replace the opaque names with the real method names in the comment text. Code behaviour does not change. The sibling fragments have the same "e6"/"s6"/"w6"/"X5" comments, and they are being corrected the same way so the wording stays consistent. There is nothing here to test beyond a build.